The chat screen collects its one-off action events through an app-wide helper that suspends collection only while the screen is not started. Collection should stop and restart with the view's started state, so that events are not held while the screen is in the background and then handled late. This matters because launching intents or showing toasts from a stale state can misbehave.

ChatFragment currently subscribes to viewModel.actionFlow inside launchWhenStarted, an app.links helper. Judging by its name, it probably follows the deprecated launchWhenStarted pattern: the coroutine pauses below STARTED but stays subscribed, so upstream work keeps running and events pile up until the fragment is visible again. The other helper may also be scoped to the fragment's lifecycle instead of viewLifecycleOwner, and I still need to check that. I want the standard pattern of viewLifecycleOwner.lifecycleScope.launch wrapping repeatOnLifecycle(Lifecycle.State.STARTED). It cancels collection on stop, resubscribes on start, and is tied to the view, so nothing leaks across view recreation. I'm not changing the shared helper, because other screens may depend on how it behaves.

The body of the when over the events stays as it is. It just moves one block deeper, which needs an extra closing brace and the imports for Lifecycle, lifecycleScope, repeatOnLifecycle and launch. The launchWhenStarted import goes away. One edge case is that if actionFlow is a hot flow without replay, events emitted while the fragment is stopped may now be dropped. I should check how the ViewModel backs it, probably with a Channel or a buffered SharedFlow. A test should confirm that an event emitted after start still fires once, for example AddToIgnore or the case that launches inputLauncher. It should also confirm that nothing is handled while the fragment is stopped and that handlers are not duplicated after a stop/start cycle.